When some ads in the mine-page banner have no picture URI, tapping a slide opens the wrong ad's link, because those ads get no slide. Each banner slide should open the link of the ad it actually displays.

Right now the banner data is built by looping over `ads` and adding a URL to `bannerUrls` only when `getPicUri()` is non-empty. The click handler, though, looks up `ads.get(position)`. Once any ad without a picture is skipped, slide positions no longer match indices in `ads`. Every slide after the skipped one jumps to the wrong forward URI, and the last slides can point at ads the user never saw.

I want a list that stays in step with `bannerUrls`. So I'm collecting a final `shownAds` list in the same loop, adding each bean exactly when its URL is added, and resolving clicks through `shownAds.get(position)`. I prefer this to recomputing an offset inside the listener, because the two lists share their indexing by construction. A test should cover mixed ads, some with empty `picUri`, and check that clicking each slide forwards that slide's ad's `getFuri()`.